The test classes MenuTest, HintsTest, PauseTest and ArenaTest each carry an identical private helper that presses and releases a key on the GameScreen. The key simulation should live in one shared place. That way every test drives input the same way, and any later change only has to be made once.

Today each of these test classes has its own private static key(GameScreen, int). The helper calls keyPressed and then keyReleased with the same code. The four copies are identical, so nothing differs between tests; the duplication is just a maintenance hazard. If key delivery ever needs to change, for example to add a delay or a repaint, someone would have to remember to edit all four copies. Phone is already the shared harness these tests use through Phone.start and Phone.waitFor. It is the natural home for a public static key with the same signature and body.

In MenuTest I delete the private helper and point the DOWN, DOWN, FIRE sequence and the later FIRE at Phone.key. The other three tests, including HintsTest's menu helper and ArenaTest's steering loop, get the same treatment. Behaviour should not change at all, because the body is copied verbatim. The existing assertions, such as screen 14 after High scores and 12 after leaving, keep working as they are and confirm the move. No new test is needed.